The shared table state keeps the player's hand, the kitty, the current trick piles and the previous trick piles in public fields with two-letter names (sc, fc, pc, bc). Screen code, table logic and tests all read these directly, and from the name alone no one can tell which array is which. A reader has to trace each field back to the one trailing comment or to how it gets used. I want these fields to carry names that say what they hold, with every user updated to match. Game behaviour, layout and input handling must stay exactly as they are.

The screen code reaches into the table state all over the place. drawHand uses gameState.sc.length to decide three things: whether the hand is centred on its own width or on fourteen spacings, how high the rows sit, and how many cards to iterate. Key handling uses the same length to wrap the cursor left and right and to jump up and down between rows of thirteen. handlePress works out rowCount and clamps the tapped index from sc.length % 13. The paint path draws the hand only when sc is non-null and non-empty. The '#' key checks bc[0] before calling startShowKitty. The pile drawing picks bc during the result flag or overlay and pc otherwise. None of those four letters tells the reader whether an array is a hand, a kitty, a trick or a previous trick.

The fix is a plain rename of the public fields on MahjongTable. The field sc becomes handTiles, which already has its "current hand" comment. The field fc becomes kittyTiles. The field pc holds the per-seat piles of the current play, so it becomes trickTiles. The field bc is what the '#' key shows for three seconds and what clearMelds wipes, so it becomes lastTrickTiles. I considered adding getters in front of the old fields, but that keeps the cryptic names alive and adds indirection. These fields are also assigned directly, for example by the tests that set t.handTiles, so getters alone would not cover every use. A straight rename keeps the types and semantics identical and changes only what people read.

In this class every use is mechanical. That covers the centring and row-height branches, the loop bound and element access in drawHand, the LEFT/RIGHT wrap, the UP/DOWN page arithmetic, the hit-test width and index clamp in handlePress, the paint guard, the '#' check, and the choice between the two pile arrays along with the height test inside that drawing. Some sites go through this.gameState and others through gameState; I leave that mix as it is, because changing it is a separate matter. The null guards must keep their order. The drawHand loop tests handTiles != null before reading its length, and the paint guard checks non-null before length > 0.

One wording mismatch is left over. The comments near the pile drawing and the '#' key call these "closed groups" and "meld groups", while the new names say trick and last trick. I'll leave the comments for now, but they could mislead a later reader, and it's worth aligning them in a later pass.

On the MahjongTable side I need to change more than the declarations. The constructor-time reset nulls the hand and allocates both four-seat arrays. clearHands, clearMelds, the per-round reset that nulls the kitty, layoutHand, submitPicked and focusSuit all need updating. The tests FourSeatJobTest and FourSeatTest read and assign these fields, call selectedTiles, clearSelection, countSuit and updateCanWin with them, and index trickTiles by actionSeat, so they change as well. Other files probably use the old names too, and kittyTiles in particular is likely read elsewhere. I'll grep the whole project for each old identifier as a standalone field access, because short names like pc and sc could also show up as locals that must not be touched.

For testing, the compiler catches any missed field access. The behavioural check is that the existing suites still pass with only the names changed. The job test should still see the hand fill card by card, reach 25 cards, show 33 during the pick with a ninth selection refused, and return to 25 when play starts. The unit tests should still refuse an off-suit follow when the led suit is held. Those assertions pin down that nothing but naming moved.